The comm manager still decides whether the SUNMI service is usable from its own separate availability flag. The printer, the AT88SC1608 card and the POS menu code are moving to one shared availability state. If these flags disagree, the comm manager can report the service as unavailable while the other modules carry on, or the reverse. It should use the same shared state as the other modules, so every module gives the same answer on the same terminal.

The behaviour of each comm call should stay as it is: the same order of checks, the same errors, and the same pause in the APN switch.

Every public entry point in SunmiCommManager follows the same pattern. It writes a "started" line through CalmezaFileLogger. It then checks ServiceState.getInstance().serviceAvailable and calls CommParamLogger.throwServiceUnavailable with the method name when the flag is false. Only after that does it validate arguments or touch the network or UART managers. The comments state the ordering on purpose: an unavailable service wins over a null argument. The calls that follow this pattern include the UART creation and lookup calls, the APN getters, setDefaultAPN, SwitchAPN and getChannelSP.

The problem is where that flag comes from. The printer and the card read availability from the SunmiServices singleton. The printer reads serviceAvailable, the card reads isAvailable, and PosMenuDisabler reads PayServiceState's connected. They are all being moved onto a single available field on SunmiServices. If the comm manager keeps reading ServiceState, availability is kept in two places. Whatever sets one flag would have to remember to set the other. A miss would make the comm module throw service-unavailable while the printer works, or the reverse. I want one flag, read the same way everywhere.

I could keep ServiceState and make it mirror or forward to SunmiServices. That leaves two names for one fact, and it keeps the drift risk I am trying to remove. So I replace each check with SunmiServices.getInstance().available and leave everything around it alone. The log line stays before the check. CommParamLogger.throwServiceUnavailable stays the thrower. The check stays ahead of argument validation.

A few details need care. In getChannelSP the check sits outside any try block. A null channel type still ends up as a NullPointerException only when the service is available, and swapping the flag does not change that. In four methods the INetworkManager is read before the availability check; in one of them that is SunmiPayKernel.getInstance().mINetworkManager. That read happens whether or not the service is up, and I keep the order as it is. In SwitchAPN there is a 5000 ms pause before the APN list is read back. The lookup relies on the new entry being visible after it. I move that call from ThreadUtils.sleep to ThreadSleeper.sleepMillis with the same 5000. I still need to check that the new helper handles interruption the way the old one did, so the switch does not start failing or returning early.

Beyond this file, I need to look for any other code that still reads or writes ServiceState.serviceAvailable. The code that sets availability has to write SunmiServices.available, or the comm manager will see a default value. The printer's availability check and the card checks are already moving to the same field. Once nothing reads ServiceState, it is probably dead and can be removed, but I will confirm that first.

A test should force SunmiServices.available to false and call each comm method. Each one should throw the service-unavailable error carrying its own method name, even when the arguments are null. getChannelSP should be included because of its missing try block. With available set to true, the same calls should get past the check and reach their normal validation. That includes the null-parameter errors, which should look exactly as they did before. For SwitchAPN, the test should pin down that the APN list is only read after the pause. It can do that with a stubbed sleeper, so the test does not really wait five seconds.